In the SMS jobs test, the system SMS interaction is sent by building a request and then publishing it to AGENT_REQUESTS by hand. The other cases in the same test suite send their messages through one shared helper. This case should do the same, so the test suite reads consistently and has one way of sending messages.

Right now the system-SMS case builds its message with request(MessageType.MSG_SYSTEM_CREATE_SMS_INTERACTION, -9000, payload), keeps it in a local variable, and then calls publish(AGENT_REQUESTS, message). The local variable is used only for that publish. Other tests, such as the chat terminate in ChatJobsTest and the disposition calls in InteractionActionsJobsTest, use send(type, user, payload) instead. I'm tidying these tests to use shared names and helpers, and this pair of calls is the odd one out.

I'll replace the pair with one send call that takes the same type, the same -9000 sender and the same payload. This only stays equivalent if send publishes to AGENT_REQUESTS with the same envelope that request builds. That is probably true, but I need to check it in JobTestSupport before I rely on it. I'm keeping everything after the send as it is: the await on wasResponded = 1 and the assertClosedSms check on the number and disposition 2. Those checks prove the message still reaches the system and closes the item.